Several screens carry unclear local names. In the invite-link screen, for example, the TextView that shows the shortened invite URL is called iv_url, which reads like an ImageView. Rename such identifiers so they match what they hold and readers aren't misled. Behaviour must not change.

The field bound to R.id.iv_url is declared as a TextView but named iv_url, so the name suggests an image view. In this activity it receives the shortened link from the "url_short" entry of the response's "urls" array. Tapping it copies the url extra, not the displayed short link, and then shows a toast. I'm renaming the field to tvUrl to follow the tv prefix used for TextViews elsewhere. The layout id R.id.iv_url stays as it is, both in @Bind and in the click switch, because renaming it would mean editing the layout XML for no behavioural gain.

The comment above the copy call names the field, so it needs to say tvUrl too. The Robolectric test reads page.iv_url directly and has to move to tvUrl. That test should keep checking four things: the displayed text becomes a short link, tapping copies the original long URL, the toast appears, and the short link redirects with a 302 to it. The same pass covers vague names in other files, such as cId, s1/s2 and status.